When loading data on the surround car video screen fails, nothing tells the user. The loading dialog closes and the screen just stays empty or stale. Load failures should show the error message to the user, the same way save failures already do.

In SurroundCarVideoActivity, the load flow in getData shows a loading dialog on start and hides it in onCompletion. Its catch block is empty, with a comment saying load errors are silently ignored. So a failed load looks like a load that returned nothing. The save flow further down already shows a short toast with the exception message through ToastUtils.showShort(it.message), and its comment points out the contrast with getData. The fix is to reuse that same pattern in the load catch and update both comments so they agree.

I'm not adding a dialog or a retry button. Matching the save path keeps the screen consistent and the change small. The message can be null. That is already the case on the save path, and it probably needs a look whether ToastUtils handles null cleanly. hideLoadingDialog stays in onCompletion, so the dialog still closes on error. A test should check that a failing load shows a toast with the error message and that the loading dialog is still dismissed.